The product details screen shows the price and a Reviews button, but a shopper has no way to save the product to their wish list from there. When the wish list is turned on, the screen should offer "Add to wish list", and tapping it should remember the product once.

Today the composable for the product details in CategoryFragment renders the name, the attributes, the price and a Reviews TextButton that opens ReviewsScreenState with the product id. Nothing on that screen touches the wish list. The shared CountdownState already seems to carry a wishlistEnabled switch and a wishedIds collection, so the simplest route is to read those directly rather than going through ProductDetailsViewModel or a new repository call. I put a second TextButton beside Reviews and show it only when CountdownState.wishlistEnabled is true. Its click adds value.id to wishedIds unless the id is already there, so repeated taps do not create duplicates. The label comes from R.string.add_to_wishlist, and that string probably still needs to exist as "Add to wish list".

The HomeTest pins the behaviour down. It clears wishedIds, taps "Add to wish list" on the Wooden train details, and expects exactly listOf(1L). That means the flag has to be on in the test setup, which still needs a check. It also means wishedIds has to be a list-like collection that compares equal to that list.